Views send "mobicustomUIAction" broadcasts with bare integer ActionType values such as 5. This is unreadable and easy to get out of step with the receiver that handles them. Senders should refer to the receiver's named action types, so the meaning of each broadcast is clear and cannot drift.

In VideoViewerShakeView, the code that logs a video event builds a "mobicustomUIAction" intent. It puts a literal 5 under "ActionType", then adds log_type, video_id and video_url. The same literal 5 sits in every video viewer variant. Other views hard-code their own numbers, such as 12, 14, 37 and 38. Nothing at the sender ties 5 to "video log", so a renumbering in the receiver would silently break these broadcasts. The fix is to reference a named constant on UIActionReceiver, TYPE_VIDEO_LOG, which means importing that class here.

Putting the constant on the receiver, rather than in a per-view or shared local copy, keeps one source of truth next to the switch that consumes it. I still need to check that the package's ActionType class doesn't already define these values. The constant must keep the value 5 so behaviour stays unchanged. The other extras stay as they are. The other viewers and the views sending 12, 14, 37 and 38 get the same treatment. A test should check that the sent intent's ActionType matches what the receiver routes to video logging.